The compact select dropdown builds each item's label inline, while the shared label body `SelectLabelContent` sits unused because it cannot be built. It implements and takes types with unclear names (`e4.e_2`, `e4.c_2`), returns `q3.y_2.a`, and its second mode calls a `ToggleUtils.SuffixLabel` composable that exists nowhere. I want `SelectLabelContent` to compile against ordinary Kotlin function types and the project's own text composable, so the dropdown can render item labels through it.

Today `SelectLabelContent` picks one of two behaviours by constructor. The first constructor sets `mode` to 0, and that branch runs a composable body that ends in `composer.skipToGroupEnd()` when it can skip. The second sets `mode` to 1, and that branch restarts `ToggleUtils.SuffixLabel` with `value | 1` passed through `updateChangedFlags`. The class implements `e4.e_2`, stores an `e4.c_2` formatter, returns `q3.y_2.a` and imports material3's `TextKt`. I can't tell what those odd types are, and `SuffixLabel` is defined nowhere, so the file can't build as it stands.

I'm switching the interface to `Function2` and the formatter to `Function1`, and returning `Unit.INSTANCE`. That lets `CompactSelectColumn` cast an instance to `(Composer, Int) -> Unit` and call it with `currentComposer` and 0. I'm also pointing the text call at `app.compose.TextKt`, which still needs a look to confirm it accepts the arguments mode 0 passes. I'm not inventing a `SuffixLabel` to satisfy mode 1. Nothing shows what it should draw, so I'm moving that branch verbatim into a separate file that stays out of the build. The switch then falls through to a plain `return Unit.INSTANCE`.

One edge case follows from this: the second constructor still exists, and an instance built with it now renders nothing. The dropdown only uses the first constructor, so it is unaffected. A test should pin down that a mode-0 instance called through the `(Composer, Int) -> Unit` cast produces the label text for an item, and that the call returns `Unit`.